Google sign-in on the login screen misbehaves when it doesn't finish normally. If the user backs out of the Google account picker, or the sign-in screen returns no data, the app can crash instead of staying on the login screen. A deliberate cancel also can't be told apart from a real failure, so it can't be handled differently. Dismissing Google sign-in should quietly return the user to the login screen. A sign-in that actually fails, including one that returns nothing, should be reported as a failure.

In GoogleLoginInteractor, onActivityResult takes a non-null Intent and passes it to Auth.GoogleSignInApi.getSignInResultFromIntent. When the result is non-null and successful, the token is fetched in doAsync and onTokenCallback fires. Every other case, including a null result, goes to the else branch, and that branch reads result.status directly. The comment there even says this needs a non-null result, so a sign-in that returns no data probably crashes. The data Intent itself can be null when the picker is dismissed, and the non-null parameter type would reject that before the method body runs. Inside the else branch the code checks status.isSuccess() to call onSuccessCallback. We only get there when the result isn't a success, so that callback is effectively dead code. Cancels and errors both end up in onFailureCallback.

I'll make the parameter Intent? and read the status with a safe call. A missing result or missing data counts as a failure. The one distinct outcome worth keeping is the user cancelling: a statusCode of GoogleSignInStatusCodes.SIGN_IN_CANCELLED should call a cancel callback. I'll rename onSuccessCallback to onCancelCallback everywhere, including the field and the loginWithCallbacks parameter, rather than leave a misleading success path. The token flow stays as it is. The cancel and failure callbacks still fire on the calling thread.

Several other places need to change with this. The IGoogleLoginInteractor signatures for loginWithCallbacks and onActivityResult must change, and so must whatever presenter or fragment passes the callbacks and forwards activity results. Those probably pass a nullable data Intent and should no longer show an error on cancel. Tests should cover three cases: a cancelled status leaves the user on the login screen with no error, another error status reports a failure, and a null Intent reports a failure without crashing.